FunctionObserver no longer fits the FunctionAdapter contract, which now exposes the wrapped function through a getter method instead of a property. The wrapper has to satisfy that contract again, and equality and hashing must still depend on the same lambda instance.

FunctionObserver wraps a `(Any?) -> Unit` and implements Observer plus FunctionAdapter. Today it overrides `functionDelegate` as a Kotlin property. Its `equals` only matches another object that is both an Observer and a FunctionAdapter with an equal delegate. `hashCode` comes from the delegate. FunctionAdapter probably now declares `getFunctionDelegate()` as a plain method, likely so Java callers and the SAM-conversion machinery see one consistent shape. A property override no longer lines up with it. I override the method instead and call it in both `equals` and `hashCode`, reading `other.getFunctionDelegate()` on the other side. The semantics stay the same: a plain Observer without FunctionAdapter still never matches.

Any other FunctionAdapter implementers and callers still reading `.functionDelegate` need the same switch, so I'll search the project for them. A test should pin down that two wrappers around the same lambda instance are equal and hash alike. Wrappers around different lambdas should differ, and a forwarding plain Observer should not equal the wrapper.